The logout completion handler, like several other listeners and observers, copies its fields into throwaway locals such as mainActivity and progressDialog2 before using them. This adds clutter and obscures intent. Maintainers want these handlers to read their fields directly, with behaviour left exactly as it is.

In onComplete, LogoutCompleteListener copies this.activity and this.progressDialog into locals. It calls Objects.requireNonNull on the activity copy and closes the dialog through the copy if b() reports it showing. At the end it calls updateSession(null) through the activity copy. The aliases add nothing: the fields are only read, and nothing in the method reassigns them. Using the fields directly gives the same references, the same null check and the same call order. The X calls that clear keys such as "clip_seen_until" and "device_id", and the clearing of Clip.LIKED and User.FOLLOWING, stay as they are.

I'm making the same cleanup in the sibling handlers: the download click listener, the recorder and merge observers, and the report submit listener. The download listener and the merge observer also drop unused reads of MediaFiles.sequence, and the download listener uses the named constant BottomSheetBehavior.STATE_COLLAPSED instead of 4. I should check that the constant equals 4. For a test, I want to pin down logout: the dialog closes only when b() is true, the stored keys are cleared, and updateSession(null) is still called.